In the new-account form validation, the password check stores the password field's value in a local variable named `email`. This makes the password rules easy to misread as email rules. The code should say plainly that it is checking a password, and validation behaviour should not change at all.

When the field at INDEX_PASSWORD needs checking, the validation reads mApplyViewValues[j] into a local called `email`. In non-merchant mode, empty values or values shorter than 6 are rejected with the field's empty message, and "123456" is rejected as reserved. In merchant mode, an empty value is replaced with "123456", and a value shorter than 6 is rejected. All of this works. The only problem is the variable name, which suggests the email field is being checked and invites mistakes in later edits.

I'll rename the local to `pwd` and update each use inside this block. Nothing else changes: the conditions, messages, return values and the default "123456" assignment stay exactly as they are. The local is block-scoped, so the rename can't reach other code. The redundant inner `if (merchantMode)` inside the else branch is odd, but I'll leave it alone so the logic isn't touched. Existing validation tests, if there are any, should pass unchanged.